Downloading the exam package on the test report screen fails badly. If the network request fails outright, nothing happens: the loading dialog stays up and the user is never told. If the server answers with an error status, the error body is saved as if it were the package. If a download breaks off partway, the partial file stays on disk, and the next attempt finds it by name and tries to unzip it. The failure toast and the dialog handling also run on stray background threads that never end. Any failed download should clean up, tell the user, and leave a clean retry. Dialog work should happen on the main thread in the order it is requested.

Right now the okhttp callback in the download code only logs in `onFailure`, so a connection error never reaches `onDownloadFailed`. The dialog stays open and the screen hangs with no message. In `onResponse` the body is streamed to `savePath` under the last segment of the url, whatever the status code is. A 404 or 500 page therefore becomes the "zip". When reading or writing throws, the catch calls `onDownloadFailed`, but the comment there admits the partial file is left behind. The next attempt then picks it up by name and tries to unzip it instead of downloading again.

The threading is the other half of the problem. `onDownloadFailed` and every step of `unzipExamFile` start a new `Thread` that calls `Looper.prepare()` and then `Looper.loop()`. `Looper.loop()` does not return, so each of those threads lives on. The dialog in `unzipExamFile` is created on one such thread and closed from others, with nothing fixing their order. A close can run before the create has stored anything in `initDialog[0]`. `userPaperInfo` also ends up running on one of these private Looper threads.

For the download itself I plan three changes. `onFailure` will call `onDownloadFailed`. A non-successful response will throw an `IOException` carrying the HTTP code, so it goes through the same catch path. That catch will delete the file at `savePath` with the url-derived name before reporting failure. I'm not adding a delete to `onFailure`, because no file has been opened at that point.

For the threading I'll replace every new-thread/Looper block with `runOnUiThread`. The toast, the dialog calls and `finish()` then run on the main thread. Posts made from the same worker thread land on the main queue in the order they are made, so create, close and the `finally` close happen in sequence. If the caller is already on the main thread, `runOnUiThread` runs the block at once, which keeps the same order. I prefer this to keeping the Looper threads and adding locks. The Looper threads are the leak, and dialogs belong on the UI thread anyway.

A few edge cases need care. The unzip still runs on whatever thread calls `unzipExamFile`, which is probably the download worker through `onDownloadSuccess`, so that stays off the main thread. `userPaperInfo` will now run on the main thread. I still need to check that it does no blocking work there. Both the catch and the `finally` close `initDialog[0]`, and on success so does the close before `userPaperInfo`. So `LoadDialogUtils.closeDialog` probably needs a look to confirm it tolerates an already-dismissed dialog. The other download screens use the same pattern and need the same treatment. `TestLevelSelectActivity` resets its download counter inside the runnable. The PDF and privacy screens currently touch their dialogs directly from the callback thread.

Tests should cover four cases. A 404 response must lead to the failure toast and `finish()`, with no file left under `savePath`. A connection failure must reach `onDownloadFailed`. A stream that throws midway must leave no file, so a retry downloads again. Finally, every dialog create and close must run on the main looper, with the create ordered before its close.